The trim and frame-extraction tests fake video readiness by calling the fragments' `onSeekTo` with a duration and saying that is what the player reports. That skips the real path, where the screen's `VideoView` loads the video and its prepared callback supplies the length. A regression in how either screen opens the video or reacts to the player becoming ready would go unnoticed. The tests should drive readiness through the screen's actual player.

Right now the setup in TrimVideoFragmentTest calls `trim.onSeekTo(4000)`, and the one in VideoFrameExtractorFragmentTest calls `frames.onSeekTo(10_000)`. Each invokes a fragment method directly with a duration. Nothing checks that the fragment handed the video's URI to its `VideoView`, or that its prepared listener does the right thing with a real `MediaPlayer`. I want one shared helper in VideoEditorScreens that both tests call with the view, the video URI and a duration in milliseconds. It first uses `idleUntil` to wait until `shadowOf(view).getVideoURIString()` matches the URI, so it only moves on once the screen has actually opened that video. Then it registers media info for that data source with `ShadowMediaPlayer.addMediaInfo`, giving the requested duration. It builds a `MediaPlayer`, sets the same data source, prepares it, and passes it to the view's `getOnPreparedListener().onPrepared`.

I prefer this to having each test fire the prepared listener with a mock player. A genuinely prepared shadow player reports its duration the same way the fragment will read it, and the helper stays the same for both screens. `setDataSource` and `prepare` throw `IOException`, so the helper declares it, and the test setups will probably need to declare or already allow it. The tests should show that the trim and frame screens behave as before once the player reports 4 s and 10 s. If the URI never reaches the view, the wait should fail or hang instead of passing silently.